The app's package namespace has moved from ru.skirbo.tds to ru.elmelix.tds. The diagnostic event validation still only accepts stack frames under the old prefix, so frames from the app's own classes are rejected. Frames under the new namespace should be accepted, so that diagnostic events can still be recorded.

In the init block of TsdDiagnosticEvent, a require check limits stackFrames to at most 12 entries. Each entry must be at most 96 characters and must match a regex anchored to the ru.skirbo.tds package prefix. The comment says stack frames may only name the app's own classes. Now that the app's classes live under ru.elmelix.tds, every real frame fails the check, and the constructor throws. The fix is to point the regex at the new prefix and leave the allowed character class, the length and count limits, and the other requirements as they are. I'm not accepting both prefixes, because that would let frames outside the app's current namespace through.

Other places probably still hardcode the old prefix. That could be the code that builds the frames, privacy helpers like TsdDiagnosticPrivacy, tests, or build config, and those need a look. A test should pin down three cases. A frame under ru.elmelix.tds is accepted. A frame under ru.skirbo.tds is now rejected. A frame naming a foreign package is still rejected, and so is one longer than 96 characters.